Adding an ICMS apuração map has no coverage for the case where the filter's loading indicator has already disappeared before the user clicks to add the map. I want that case checked: the map "Apuração ICMS" is created, then deleted, and the delete removes the same map.

The existing detail tests run scripted flows through StandIn and read back what was recorded for credito_anterior with campos, checking fields such as VRCREDANT. None of them covers a user who applies the ICMS filter, waits until the 1.2 s loading indicator is gone, and only then adds a map. That is probably where the add-map step in the page object breaks. If it waits for the indicator to appear before it waits for it to go, it never sees it in this case. Whether that wait needs adjusting still needs a look in the page object. The test should not bend around it.

I add a job that logs in, sets the type, company, tax and state registration filters, and applies them. It then sleeps 3000 ms so the indicator is certainly gone, and adds, saves and deletes "Apuração ICMS". The new test runs that job. It asserts that the last create on TELA carries NMMAPAAPUR "Apuração ICMS". It also asserts that the last delete's NRMAPAAPUR equals the created one, so the delete hits the new map and not some other map.